Tapping an exhibition product still opens the product detail screen through an entry point that depends on a leftover companion field read and an unclear trailing argument. The detail intent should be built through a clear, named navigator call, with the same id, marketing id, source tag, product and wholesale flag as before.

Right now the handler takes the id from the callback argument and checks the product name, which throws on null before any navigation. It then reads ProductDetailV2Activity.companionField into a local it never uses, and calls Companion.createIntent with a trailing 32 whose meaning is unclear, probably a default-argument mask. I want to call ProductDetailNavigator.INSTANCE.createIntent with the same values: context, j, $productState.marketingId read at tap time, "EXHIBITION_PRODUCT", $product, null and $isWholesale. The mask argument and the dead field read then go away. I do not keep the companion route, because the read's value is never used.

The null-name check and the order of reading the marketing id stay as they are. I still need to look at ProductDetailNavigator's signature to be sure the null slot and the parameter order match. A test should pin that tapping starts an intent carrying the callback id, the current marketingId, the source tag and the wholesale flag.